The injury entry in the player news list reads the wrong fields from the player's injury data. The date, status, injury name and details come out wrong or missing. The expected-return line depends on a check that has nothing to do with dates. After news loads, the list refreshes through the wrong adapter call. A player's injury note should show the injury date, status, body part, details and, when relevant, the expected return date. The list should update once news arrives.

When stats.injury is present, the fragment builds a synthetic PlayerNews entry. It currently reads date, description, type and details from the injury object. It gates the return-date line on CoreUtils.normalizeKey(returnDate), which looks like a key normalizer and not a date check. The injury model's fields are probably named injuryDate, injuryStatus, injury and injuryDetail, so I map publishDate, source, the ": Knee" body suffix and the appended detail paragraph to those names. I keep the empty checks the same. For the return line I want a boolean that tells whether the return date is worth showing, and CoreUtils.isAfterCutoff fits that meaning. I still need to confirm its signature accepts returnDate and that it copes with a null or empty value. onNewsLoaded should call the standard notifyDataSetChanged rather than refresh, which matches how the lineup adapter now refreshes its inner list.

Edge cases: an empty injury or injuryDetail must not append a stray separator. A missing returnDate must not produce an "expected return" line built from a null value. A test should build stats with an injury and assert the exact body and source text, both with all fields filled and with each optional field empty. It should also check the return line against dates on either side of the cutoff.